In the mystery photo game, the help text sits in the wrong place. The creator sees the general game hint while picking a photo. The guesser sees only a short note about the zoom. The explanation should go to the person trying to guess the zoomed photo, and the creation screen should stay uncluttered. This matches how hint texts are being moved to where they are needed across the app.

In MysteryApp, the creation branch runs when game is null, or when the round is over and the user is creating. That branch shows a StatusBanner, then the mystery_hint text, then the photo buttons and the word field. During a round, zoom is 1f when the game is over or the photo is mine. Otherwise it is 4f minus 0.5 per attempt, with a floor of 1.5f. When zoom exceeds 1f, mystery_zoom is shown. So the guesser gets a short zoom note, and the creator gets a hint that explains the game from a guesser's point of view.

I will drop the hint from the creation branch. I will show mystery_hint in place of mystery_zoom under the same zoom > 1f condition. That keeps it visible exactly while the photo is zoomed for a guesser who has not finished. Because the guesser zoom has a 1.5f floor, the hint stays visible until the round ends, and the owner never sees it. The hint's wording probably needs to fit that context, and mystery_zoom may become unused and worth cleaning up. A UI test should check that the hint appears for a non-owner mid-round and is absent on the creation screen.